Host replacement in the URL rewriter currently swaps every occurrence of the configured host key anywhere in the URL, including in the path and query string. Links whose path or query happen to contain the same text get corrupted. Host replacement should change only the host part of the URL and leave the path and query untouched, in both accurate and contains matching modes.

When host replacement is enabled, the rewriter parses the host and checks it against each entry. In accurate mode it checks equality, otherwise `host.contains(entry.key)`. On a match it calls `replaceUrl.replace(entry.key, entry.value)`, which rewrites every occurrence in the whole string. A query parameter carrying a redirect URL with the same host, or a path segment containing the key, gets rewritten too. Whether a later rule in the loop relies on that side effect still needs a look.

I'll add a small helper that parses the current `replaceUrl` (not the original), locates its host text after "://", and applies the replace only within that substring before splicing it back. If the host is null or can't be found, the URL is returned unchanged. Using `Uri.Builder` with `authority` would be an alternative, but it may re-encode other parts, so a string splice is less intrusive. One edge case: userinfo containing the host text could match first. Tests should cover a URL whose query repeats the host, and confirm only the host changes in both modes.